The hotel controllers set the shared error view's type with bare integers (0, 1, 2). Readers have to rely on scattered comments to know which number means generic error, no internet, or no content, and a wrong literal goes unnoticed. The calls should state the intended error state by name.

In this listing controller, onNetworkError stops the shimmer, shows listErrorView and calls setErrorType(1). onError calls setErrorType(0) only when the throwable is a StatusRuntimeException, and other errors keep whatever type the view last had. Elsewhere, 1 means no internet, 0 a generic error and 2 no content. That mapping lives only in comments in some controllers, such as the traveller selection and cancelled-summary ones, so the bare literals here say nothing. The SDK's MvpErrorViewType provides NOINTERNET, ERROR and NO_CONTENT. I will import it and pass those names instead of the numbers.

The behaviour must not change. The StatusRuntimeException guard and its comment stay as they are, and only the argument changes. I am probably relying on setErrorType accepting these constants as the same values as the old literals, and I should check that before going further. The same swap is needed across the filter, sort, traveller and booking-cancellation controllers, where the old numeric comments can go. A test should pin down that network errors still show the no-internet state and that a status failure shows the generic error.